The activities and dialogs in the app wrap every findViewById result in an explicit cast to EditText, Button, TextView and so on. Since findViewById became generic in newer SDKs, these casts are redundant and the IDE flags each one. Remove the noise so view lookups read cleanly and the lint warnings go away, without changing behaviour.

In UserRegisteration's onCreate, each field is assigned from findViewById with an explicit cast, for example editTextRegisterName as EditText, buttonRegisterSubmit as Button and textViewRegisterSignIn as TextView. With a generic findViewById, the compiler infers the return type from the target, so the casts add nothing. They also carry a small risk of drifting from the field's declared type if a field changes later. Dropping the cast means the inferred type always follows the declaration. If the layout's view does not match, the failure stays a ClassCastException at runtime, the same as before. The fields stay declared with their specific types, so setTypeface and the other calls still compile.

The same cleanup is needed everywhere this pattern occurs. That covers the login, forgot-password, reset-password, main and register/login screens, and the dialogView.findViewById calls in BookNowActivity. Other places probably still need a look. This only compiles if the project's compileSdk provides the generic signature, so I should confirm that before touching each file. Nothing new needs testing. Building the project and opening each screen once shows the views still bind and the typeface is still applied.